Struck-through "old price" labels in the SKU picker dialog and several other price screens lose their other text styling. Setting the strikethrough wipes out any paint flags the TextView already had, such as anti-aliasing. The strikethrough should be added while keeping the existing flags, so prices render cleanly.

In SelectSkuDialog, tvSkuPriceDlg is given the same SKU price as tvEqPriceDlg and is meant to be shown struck through. The code calls setPaintFlags(Paint.STRIKE_THRU_TEXT_FLAG). That replaces the whole flag set instead of adding one bit, so anything the view's paint already carried is dropped. That probably includes anti-aliasing or subpixel flags applied by default or through styling, and it can make the text look jagged. The fix is to OR the strikethrough into getPaintFlags(). That keeps every existing flag and is harmless when the dialog is rebound, because setting the same bit again changes nothing.

The same assignment pattern appears elsewhere, so I'm fixing it everywhere at once. In EatShopAty, EfunGoodsAty and EatBuyDishesListAdapter it goes through setPaintFlags. In PayFinishDeatilAty and DiscountedListAdapter it goes through getPaint().setFlags, which gets the same treatment using getFlags(). A check should confirm that after binding, the view has the strikethrough bit and still has the flags it started with.